The search result presenters each carry their own copy of the same paging logic. The campus results, the campus list, the teacher list and the course list all keep a page size of ten, track the next page and whether more rows exist, and handle an empty first page, an empty later page, a short page and request failures the same way. Any fix to that behaviour has to be repeated in four places, and they can drift apart. I want one shared paging behaviour used by all of them, with no visible change to what the lists do today.

Today CampusResultPresenter extends BasePresenter directly. It holds PAGE_SIZE of 10, nextPage and hasMore. Its loadMore either finishes the list through hideUpdateDialog and installPackage, or calls request(nextPage). The callback in request does the paging. An empty first page calls showUpdateDialog and clears hasMore. An empty later page clears hasMore and calls installPackage. Otherwise hasMore is set from whether the page held at least PAGE_SIZE rows, nextPage moves on, and showCampusList is called, with a flag saying whether this is page one. An error or failure on page one calls showDownloadProgress, and onFinish hides the dialog whenever the view is attached. These view method names are unclear, so I keep every call and condition exactly as it is. CampusListPresenter, TeacherListPresenter and CourseSearchListPresenter repeat the same fields, loadMore and callback shape, which is why I am pulling the logic out.

I will put PAGE_SIZE, the paging state, loadMore and the shared callback into a common presenter base that sits between BasePresenter and these classes. Each presenter keeps only what differs. That is request(page), which builds its own params, plus two hooks on the callback: one pulls the row list out of the response, and one hands a non-empty page to the view. I prefer a subclass to a static helper because the logic needs addSubscription, getView and isViewAttached, which these presenters already get from BasePresenter. I make request package-private and overridable so the base's loadMore can call it.

The category and region loaders in the list presenters are also duplicated. They differ only in the region type ("1" or "2") and the view method they call, so they move into the base as well and take a small consumer. CampusResultPresenter doesn't need them. I still need to check CourseSearchListPresenter's remaining request code against the same callback contract, and drop imports that go unused, such as ErrorHandlingCallback and the BasePresenter import here.

Edge cases to preserve: a null result or null data counts as empty, so the row hook must return null safely. Because of that, showPage may only run after the base has confirmed the rows are non-empty, since it reads response.result.data directly. Errors on later pages must still not call showDownloadProgress. Every callback must still bail out when the view has been detached before touching it.

A test should drive a presenter through the paging sequence and check the exact view calls. An empty first page should give showUpdateDialog and then nothing more on loadMore except the finishing calls. A full page followed by a short one should stop further requests. An empty later page should call installPackage. A failure on page one should give showDownloadProgress, and a failure on page two should not. hideUpdateDialog should fire on finish in each case.